LeagueStandingsUseCase.getLeagueStandings declares its return type through an unclear short import, `s`. Readers and callers cannot tell which reactive stream type they get. It should state plainly that it returns an RxJava 3 Flowable of ListItem lists, consistent with the other use cases and repositories.

Today getLeagueStandings imports `g.b.a.c.s` and returns `s<List<ListItem>>`. It forwards leagueId and isShowMore untouched to footballRepo.getMatchesByLeague. The name `s` says nothing about the stream's semantics. The repository interfaces are being moved to `io.reactivex.rxjava3.core` types in the same pass, with Flowable for list streams and Single for one-shot refreshes. So this use case should import Flowable directly and declare `Flowable<List<ListItem>>`.

The body stays the same, and so does the KDoc about isShowMore being passed through. I am changing only the import and the signature rather than adding a wrapper or a typealias, because an alias would keep the opaque name alive. I still need to check that getMatchesByLeague on MatchRepository now returns Flowable. Otherwise this won't compile. Callers that subscribe should keep working as long as `s` was the same type. A small test should confirm the use case returns the repository's stream and passes isShowMore through unchanged.